Version selector creation crashes on bad input. If a "date" value is neither in the expected date format nor epoch milliseconds, a NumberFormatException escapes. If an invalid sub-operation sits inside a COMBINED selector, a NullPointerException escapes. Both cases should be logged and handled like other invalid selectors, without crashing.

In VersionSelectorFactory, the date branch first tries to parse epochOrDate against the pattern. On ParseException it falls back to Long.parseLong, and the NumberFormatException from that fallback is not handled by the outer catch. The existing comment already points this out. In the COMBINED branch, each subop goes back through getVersionSelector. If one comes back null, sel.setNext(root) throws NullPointerException once root is set, and the catch there does not cover it. If the null is the first sub-selector, it quietly becomes root.

I'll wrap the epoch fallback in its own try, log nfe.getMessage() through the existing log, and return null. That matches how the method probably treats other bad input, though I should confirm callers already handle a null selector. For COMBINED, any null sub-selector makes the whole chain return null straight away, whatever its position. That is better than skipping the bad subop, because skipping would silently change the meaning of the chain. I'll rewrite the stale comment to match. Tests should cover a malformed date, a valid epoch string, and an invalid subop placed first, in the middle and nested, each expecting null or a correct chain.